After scanning a contact's QR code, the action dialog on the contact details screen offers no way to text the contact. There are actions for the web address and for email, but tapping an SMS option does nothing. Users should be able to pick "share SMS" from that dialog and get an SMS started to the scanned contact's mobile number.

The item click listener reads the tapped row as a TextView and compares its text against string resources from the activity, running one action per match. Text that is empty or matches none of the three known strings falls through, and the dialog is dismissed either way. The listener only receives the activity, so any data an action needs has to live in a field there. That is why url and email are already kept on the activity. The mobile number is not kept yet, so I store it as contactMobile next to them in the details activity.

I add a fourth branch that matches R.string.share_sms and calls ImageLoader.sendSms with the mobile number, an empty body and true. I follow the existing text-comparison pattern rather than switching on position, because the dialog's row order is probably built elsewhere and may change. The R import is needed. I also update the comment from "three" to "four". A test should check that tapping the SMS row calls sendSms with the stored mobile number, and that the dialog still closes. Whether sendSms handles an empty or missing mobile still needs a look.